The emergency contacts screen no longer builds against the current shared screen code. The presenter base type is now generic and uses different names for starting it and for its background work. The confirm-dialog callbacks have been renamed. The emergency phones view contract now passes a list of phones that may be missing, and it renamed the call that asks for removal confirmation. The fragment needs to match these contracts again so the app compiles. Behaviour must stay the same: the list shows, removal is confirmed by a dialog, and pending work stops when the view goes away.

Right now the fragment casts its presenter to a plain `Presenter`. It calls `attachView` once the list and adapter are set up, and it cancels `job2` in `onDestroyView`. The core presenter type is now generic, and its entry point and job have new names, so both casts and both calls break. I'll cast to `Presenter<*>`, because the fragment doesn't care about the type argument and only needs the start call and the cancellable job. Then I'll call `init` with the fragment and cancel `job`. The timing stays the same: starting still happens at the end of view setup, and cancelling still happens in `onDestroyView` before `callbacks` is cleared.

The `EmergencyPhonesView` interface now declares `showPhones` with a nullable list. The override has to follow that signature, and it still hands the value straight to `adapter?.updatePhones`. I need to check that `updatePhones` accepts a null list and does something sensible with it, probably by showing nothing but the add item when `showAddItem` is true. If it doesn't accept null, it needs a matching change. The removal hook is now `removePhone` instead of `showRemoveConfirmation`. It still only opens the confirm dialog with id 1 and the contact's name in the message. The interface comment says the server delete follows confirmation, so nothing is deleted at this point.

The dialog listener methods become `onPositiveClicked`, `onNegativeClicked` and `onCancelled`. Each still calls the base implementation first and reacts only to dialog id 1. In `createSnackbar`, a plain `super` call probably becomes ambiguous once more than one supertype supplies a default. So I'll name `BaseFragment` explicitly, which keeps the base snackbar as the fallback when `SnackbarFactory.show` returns null. Other screens, such as the cities and login code screens, are moving to the same names, and those need their own updates.

Tests should pin down several things. `onDestroyView` cancels the presenter's `job`. A negative click or a cancel on dialog id 1 calls `refreshContacts`, and other ids leave the presenter alone. `removePhone` shows a dialog with id 1. `showPhones(null, …)` does not crash. When the factory returns null, a snackbar still appears through the base fragment.